The ad loader's classes still log through the older ReaperLog helpers. We want every one of them moved over to the project's shared logging utility, LogUtil. That way the SDK has one logging entry point, and informational messages follow that utility's debug-only behaviour everywhere.

Right now BannerPositionAdCallBack imports com.norrinix.ReaperLog. Its default resumeVideo() does nothing except call ReaperLog.logInfoTagged(TAG, "resumeVideo. do nothing!"). The same tagged-info call turns up across the loader: the listener callbacks, the handler threads, the image views and ExtendParamSetter. Callers are split between two logging APIs. The name logInfoIfDebug suggests it emits only in debug builds, but whether it truly matches ReaperLog's current filtering still needs a look. This is a mechanical migration, so it should be done consistently across every file rather than by wrapping ReaperLog.

In this file I swap the import for com.norrinix.LogUtil and point resumeVideo() at LogUtil.logInfoIfDebug, keeping the same tag and message. The behaviour otherwise stays a no-op, and subclasses that play video still override it. Elsewhere, the error calls go to LogUtil.logError, and ExpressAdCallBack moves to ThreadUtils.runOnMainThread with ThreadUtils.Callback. Once all call sites are done, I'll grep for any leftover ReaperLog references. A test only needs to confirm that resumeVideo() still runs without side effects and that the module compiles.